The field and constructor parameter names in PlayerPrefsUpdater (store, prefsState) do not match what the same objects are called in the surrounding HomeScreen code. Sibling handlers and helpers are moving to a shared vocabulary, such as favorites rather than favoritesState and sections rather than cache. Tracing one MutableState through several handlers currently means translating between names. The class should use the same names as the rest of the screen code, and its behaviour should stay exactly the same.

PlayerPrefsUpdater is a function reference to updatePlayerPrefs. It captures a PlayerPrefsStore and a MutableState in its constructor along with a switchId. On invoke it casts the argument to PlayerPrefs and runs checkNotNullParameter on it. Both switch branches then forward the value to HomeScreenKt.updatePlayerPrefs together with the two captured fields. The fields are named store and prefsState. Elsewhere in the screen code the same kind of state is being renamed by role. FavoriteToggleHandler's favoritesState becomes favorites, mergeSelectionState's cache becomes sections, and retry counters become liveRetry or sectionRetry. I want this class to match: prefsStore for the store and prefs for the state.

This is a pure rename. I keep the super call and its signature string untouched, and the same goes for the switchId handling, the null check, and the order of arguments to updatePlayerPrefs. Only the identifiers change, in the field declarations, the constructor parameters and assignments, and the two call sites in invoke. The javadoc names the fields, so it needs to follow too, or it would point at names that no longer exist.

The fields are public, so any outside code reading updater.store or updater.prefsState would break. I still need to search the project for such accesses and update them along with this class. Constructor callers pass arguments by position, so they are unaffected. Behaviour should not move at all. A test only needs to confirm that invoking either switchId variant still calls updatePlayerPrefs with the captured store and state, and that a null argument still fails the parameter check before any update.